The application class's shared fields have unclear or inconsistent names. The insurance banner text is read as `insuranceText` on some screens and `unusedStringL` on another. The login and pattern flags read like plain nouns rather than booleans, and every screen casts `getApplication()` by hand. I want consistent, descriptive names, and one way to reach the application object, so the login and banner code is easier to follow.

On this phone-code screen, `tv_insurance` takes its text from `SolleLiaApplication.insuranceText`. The login response handler casts `getApplication()` to `SolleLiaApplication` to parse the `UserInfo`, then sets `SolleLiaApplication.patternLoaded = true`. `PlanDetailActivity` checks that same flag before sending the user to `LoginActivity`. The banner source differs between screens: `MySolleliaActivity` uses `unusedStringL`. I am renaming these statics in the application class. The banner text becomes `sunShineDesp`, and the flags get `is` prefixes (`isPatternLoaded`, `isPatternOn`, `isPatternSetted`). I am also adding a `SolleLiaApplication.from(...)` accessor, so every caller can move to it.

For this file that means two things. The banner reads the renamed text field, and the login branch sets `isPatternLoaded` and gets the application through `from(getApplication())` instead of a raw cast. A single accessor keeps the cast in one place, where it can later be checked. Its exact behaviour probably needs a look before I rely on it. A test should pin down that a successful login here still leaves the login flag true, so the join button in `PlanDetailActivity` does not redirect to login. It should also check that this screen's banner text matches the other screens.